Several names on the solitaire game base class say something other than what they do, and that misleads anyone reading Spider, Pyramid or the activity code. The reserve pile list, the suit-remapping setter, the "tableau count" getter (which actually returns the last tableau index), and the recycle-availability getter all need names that match their behaviour. Behaviour must not change. Call sites across the games and the activity should read correctly after the renames.

Right now BaseSolitaireGame keeps reserve piles in a field called stackOrder, though its doc comment calls them reserve piles and its setter is already named setReserveIndexes. setPileCounts does not set any pile counts: it assigns Card.suitMap, and Spider calls it per difficulty with values such as (3, 3, 3, 3). getTableauCount returns the largest entry in tableauIndexes, and callers compare against it with <=, so it is really an index and not a count. Reading it as a count invites off-by-one mistakes. getMoveCountAvailable returns the recycles left, or Integer.MAX_VALUE when recycling is unlimited. I am renaming these to reserveIndexes, setSuitMap, getLastTableauIndex and getRecyclesAvailable, which fit the sibling names tableauIndexes, foundationIndexes and wasteIndexes.

I am renaming and not changing semantics. For example, I am not turning getTableauCount into a true count, because every caller treats it as an index (comparing with <= or counting down from it), and changing that would mean touching loop bounds everywhere. In SpiderGame the change covers the last-resort reverse loop over reserve piles in the hint search, the difficulty switch, and the bounds check in findCardByRank. Pyramid, GameActivity and the rest of the base class need the same updates. Other games and any reflection-free callers probably need a search too. The existing tests should pass unchanged. The thing to pin down is that Spider's hint still falls back to the last non-empty reserve pile and that suit mapping per difficulty is unchanged.